Across several activities, fields carry stray numeric suffixes that mean nothing: preferences6 and handler16 in the expense "mine" screen, messageDialog7 and handler12 in add-member-by-user, messageDialog8 and handler20 in the profile screen, handler13 and handler11 elsewhere. The numbers suggest variants or ordering that don't exist. They make the code harder to read, grep and discuss. The fields should get plain descriptive names, with comments updated to match. Behaviour must stay exactly as it is: same handlers, same message codes, same dialogs, same preference keys.

In this activity the SharedPreferences field is called preferences6. It is read in onCreate for FIRST_ENTER_HINT_EXPENSE_SHOW, and its editor is taken from it there too. The main-looper Handler is called handler16. It receives what 1 from both onFailed paths and what 2 from the relatives callback and from onMineResponse. It also receives what 3 carrying a DeleteMessage. None of the numbers carry meaning. No second preferences object or second handler exists here for them to tell apart, so they only add noise.

The fix is a pure rename: preferences6 becomes preferences and handler16 becomes handler. Each activity has only one handler and one preferences field, so the plain name is unambiguous within the class. I considered more specific names such as mineHandler, but the other activities being cleaned up at the same time are all moving to a plain handler and messageDialog. Using the same convention everywhere is worth more than a slightly richer name in one file. preferencesEditor already has a clean name and stays as it is.

The main point is to keep behaviour identical. The message codes 1, 2 and 3 stay the same at every call site. The relatives callback still sends its data through code 2, and the comment above it still explains that the data is cast to ExpenseMineData[]. The handler keeps Looper.getMainLooper(), so posting from network callbacks still works. The preference key string does not change.

One edge case is shadowing. A local or parameter named handler or preferences inside any method, or an inherited member from BaseActivity with either name, would either hide the field or cause confusion. I still need to check BaseActivity for such a member before settling on these names. Inside the anonymous callback class, the unqualified handler reference must still resolve to the outer field. That holds only if the callback interface and its supertypes declare nothing called handler, and I need to confirm that too.

Every reference has to move together, or the build breaks. That covers the field declaration, the use in onCreate, the two onFailed methods, the relatives callback, onMineResponse and the delete path. Javadoc that names the old fields, as in AddMemberByOtherGroupActivity and ProfileActivity, needs the same treatment so the comments stay accurate. Compilation is the main guard here. Beyond that, a test should confirm that the first-enter hint still appears on a fresh install. It should also confirm that a failed request, a successful load and a delete each still reach the right handler case.